In the update statistics dialog, deselecting every column or every index does not really clear the selection. The dialog keeps the names that were picked earlier and still uses them. When nothing is selected in the tree or list, the dialog should hold no selected columns or indices, so it matches what the user sees.

The selection listeners on colTree and indicesList both check event.getSelection().isEmpty() and return at once. A comment even says this keeps the names collected earlier. When the selection is not empty, the listener clears the list and rebuilds it, because each event carries the whole current selection. So the only case that goes wrong is the empty one: after the user deselects every item, selectedColumns or selectedIndices still holds the last non-empty selection, and whatever later reads those lists probably acts on items the user no longer has selected.

The smallest fix is to clear the list inside the empty branch before returning. I keep the early return so the rest of each listener stays as it is. I could instead drop the early return and let the existing clear() run, but the code after it only does work when the selection is an IStructuredSelection, and I have not checked that path for an empty selection. I also replace the stale comment in the column listener. A test should select some items, then deselect all of them, and check that both lists are empty. It should also check that choosing a new selection still replaces the old one and does not add to it.